Toast messages across the app are raised through a helper class whose name and methods, such as `c.g`, `c.a` and `c.c`, give no hint of what they do. That makes call sites hard to read and review. Every place that shows a toast should call a clearly named method, and user-visible behaviour should stay the same.

In this fragment, three places show a short message through `c.g` from `com.microsoft.clarity.rl`. The first is the verify-failed tip after both password fields lose focus. The second is the exception message, shown only when the activity is alive and not finishing or destroyed. The third is the "onOpenSecureCaptcha" text. The class and method names tell a reader nothing, and other call sites use further single-letter variants, `a` and `c`, for the same job, once with a string resource id instead of a string. I want one readable entry point, `TipHelper.showToast`, overloaded for a string and for a resource id, so every caller says what it does.

Aliasing the old class or adding a wrapper beside it would leave two names in use, so I am renaming the helper and updating each import and each fully qualified call. That covers the country dialog, the voucher list, the share activities, the wallet filter and the store builder, plus further files. The `a` and `c` variants fold into `showToast`. I still need to check that they really showed plain toasts, so behaviour stays the same. A test should confirm that the same message text appears for each path, and that nothing shows once the activity is finishing.